Packages that a user downloads from the emotion mall install fine and show up in "my emotions", but they never appear in the chat bar's emotion panel. So the user cannot actually send them in a conversation. Installed packages should offer their emotions in the chat bar, in the same order as in "my emotions", so that tapping one sends it to the chat.

EmotionDownloadManager can already install a package into a folder and look up installed records through InstalledRecordRepository. These records are keyed by user id and environment. Nothing, though, turns those records into a flat list of emotion codes that something outside the mall can consume. The emotion library's EmotionManager accepts an EmotionSource that supplies codes. So I want a static getInstalledEmotionCodes that walks the signed-in user's records in their stored order. For each record it reads the package's emotions.json with the shared MAPPER, using a TypeReference for List<String>. Appending the codes per package keeps the "my emotions" order. A package whose file is missing or unreadable should just contribute nothing rather than break the whole panel, so I catch IOException per record.

EmotionMallComponent then registers a source calling this in onInit. Calling the method on every query, not caching a list, means installs and deletions show up without extra bookkeeping. The test should download a free package, open a chat, find "[p1:b]" in the emotion panel, tap it, and check that the sent message's SMILEY_ID is that code.